When several API calls come back at about the same time with a session-expired code, the app logs the user out once per reply and shows the same toast several times. A burst of expiry replies should lead to a single logout and a single toast.

Today handleErrorCode, on the session-expiry branch, clears the error info so later handlers stay quiet. It then posts a runnable to the UI thread that calls UserSession.logout(activity) and shows the toast. Deserialization runs off the main thread, so several responses in flight can each reach this branch and each post their own runnable. Clearing the error info only stops duplicates for a single response. It does nothing across responses, so the user sees repeated logouts and stacked toasts.

I'll add an AtomicBoolean as a field next to gson. A compareAndSet from false to true guards the post, and any thread that loses the race returns early. The runnable clears the flag right after logout, so a later, separate expiry still works. A plain boolean or a check on session state would race between the worker threads. A test should fire several expiry responses concurrently and check that logout and the toast each run once, then check that a later expiry triggers logout again.